Two problems show up in the settings screen's per-kind app list. An installed app whose label is styled text, rather than a plain string, breaks the list instead of appearing in it. An app that asks for both fine and approximate location but was only granted approximate location is shown as having no location access, although it does have it. Both should be fixed so the list is complete and honest about location access. The pause confirmation should also be pinned down: declining it must leave monitoring running, and it must still pause when confirmed.

Today ListOfAppPermission builds each AppInfo by casting the result of pm.getApplicationLabel straight to String. That method returns a CharSequence, so an app whose label is a SpannableString throws a ClassCastException while the list is built. The same cast appears in WhiteList, AccessInfo and ActivityAccessInfo, so I switch all of them to String.valueOf or toString rather than fixing one site.

The location issue comes from the found_gps guard. Only the first FINE or COARSE permission in requestedPermissions creates the GPS entry, and its granted flag decides the row. An app that lists FINE first, ungranted, and COARSE second, granted, is therefore marked as denied. I could gather both flags and add the entry after the loop, but the code already has the found_gps pattern. It is simpler to add one branch: once found_gps is set, a later location permission that is granted sets permission_granted on the last GPS entry. That entry should be this package's, which holds only if found_gps is reset for each package, and I still need to check that. The branch only upgrades access. A granted first permission followed by an ungranted second one leaves the row granted, which is correct.

The test should cover both cases in one app. I install "com.example.map" requesting FINE then COARSE. Through getInternalMutablePackageInfo I replace its nonLocalizedLabel with a SpannableString and set only index 1 of requestedPermissionsFlags to REQUESTED_PERMISSION_GRANTED. The expected rows then place "  Map" under GPS, which shows the styled label no longer breaks the list. The map child at group 1, position 0 should have a transparent background, while Recorder keeps the Color.argb(48, 0, 0, 0) shading that marks a denied app. That contrast shows the granted state really changed.

For the pause flow, I click the pause button and check that the dialog's android.R.id.button2 is visible. Clicking it and idling should leave AppHost.savedSetting().GetStartStatus() true. The test then presses pause again and confirms, and the existing assertions check that monitoring stops. Whether the dialog already has that negative button depends on the dialog code, which I still need to look at.